The main-window tests only cover the default window size. Nothing checks how the navigation drawer behaves when the window is narrow. In that case the drawer should be modal. It should close by itself once a screen is picked from it, and it should also close from its close control after being reopened. Without a test, a regression here would leave the drawer covering the content on small windows.

The existing test class runs App() with runComposeUiTest. It clicks drawer items such as "drawer-settings" and checks mainState.currentRoute. These tests never fix the window size, so the narrow-window path never runs. On that path MainState probably sets isModalNavigationDrawer, and selecting a screen is expected to clear isExpandDrawer. I want a test that pins this down. runDesktopComposeUiTest accepts a width and height, so I can set up a narrow window of 500 by 700 directly. That avoids faking the layout decision through state. I import it along with assertFalse.

The test first asserts that the drawer starts modal and expanded. Then it clicks "drawer-toolbox" and checks two things: that the route becomes ToolboxScreen and that isExpandDrawer goes false. The second path is reopening the drawer. The home screen's menu button does this through mainState.updateExpandDrawer(true), so I call that directly instead of finding that button. Then I click "drawer-close" and confirm the drawer is collapsed again. Each step needs waitForIdle so the state updates settle before the asserts run. I still need to confirm that a "drawer-close" test tag exists on the close control. I also need to check that the Koin setup in the existing @Before/@After covers the desktop test runner the same way.